Tests that select an item, such as a pen or eraser stroke size or a page in the workbook cover flow, now press it with a programmatic click. That bypasses the way a real finger tap reaches the window, and it skips any scroll the tap starts. Bugs that show only when a user actually taps these views slip through. The test base needs a way to tap a view as a user would, letting any scroll it triggers finish before the test checks the result.

The test base already has a touch helper. It takes a view, an action and coordinates, obtains a MotionEvent and dispatches it to that view. What is missing is a tap aimed at a view's centre in window coordinates and sent to the root view. That way the whole hierarchy, including parents such as a cover flow gallery, sees the event the way the window would. I compute the centre from getLocationInWindow plus half the width and height, then send DOWN and UP through getRootView().

A plain idle of the main looper probably doesn't model a scroll well, because scroll animations are time-based. So I step frames instead. For 60 frames I advance ShadowSystemClock by 16 ms and run one looper task, which is about a second of frames with one task each. That should let a fling or selection scroll settle. The tests should then pin down two things. After a stroke button is tapped, its layout goes GONE. After tapping pages 1, 2, 3 and back to 2, the cover flow's selected position is 2 and that page is the one uploaded.